Preference-bundle reading and the related module and parcel code are hard to follow. The preference type constants are named TYPE_ZERO, TYPE_ONE and TYPE_TWO, which say nothing about what they mean. Both version lookups on IVersions share the unclear name dfDiO, told apart only by their parameters. Locals carry names like str, i2 and z, and a bare 0 stands in for a private-mode flag. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behavior must stay exactly the same.

Today readPrefsBundle walks the JSON array and reads "bk", "sk" and "type" from each entry. It maps JSON type 0, 1 and 2 onto PrefType constants whose values are 1, 2 and 3. Any other type falls to the default, which the comment says means no known type, and such entries are skipped. Where the preference name has two parts, it opens shared preferences with a literal 0 and a comment saying that 0 is Context.MODE_PRIVATE. None of this is wrong. The names are simply opaque, so a reader has to work out from use that the three types are probably boolean, string and number.

I rename the constants to TYPE_BOOLEAN, TYPE_STRING and TYPE_NUMBER and keep their values, so the switch and the zero check behave as before. The loop variable obj becomes entry. I pass Context.MODE_PRIVATE by name, which makes the explanatory comment unnecessary. The final branch returns new BundleResult(readPrefsBundle(...)) directly. I rename the symbols in place rather than adding wrappers or aliases, because keeping the old names alive would leave the confusion where it is.

The wider pass touches other code too. The two IVersions methods become getRemoteVersion and getLocalVersion, so ModuleLoader.selectModule and the anonymous implementation in the test must change with them. Any other implementers or callers still need a look. I also rename the RequestParcelCreator locals to the fields they hold and drop redundant temporaries in LazyNameSource, ContextConsumer and StringSetIterator. The existing selectModule tests should still pass unchanged apart from the method names. A test for readPrefsBundle should pin that JSON types 0, 1 and 2 still land on the same PrefType values, and that unknown types are still skipped.